The party management screen's view binding still looks up and casts its views through the single-letter helpers `Utils.a` and `Utils.b`. The rest of the binding code in the app is moving to the descriptive Butter Knife helper names. Mixed naming makes these classes hard to read and review, and any call site left on the old names probably won't compile or behave consistently once the other bindings stop using them. The back button, choose-join-people text, join-people list, search field and search icon should be bound exactly as today, through the same helpers the other activities use.

Today the `PartyMangementActivity_ViewBinding` constructor already uses `Utils.findRequiredView` to fetch the three clickable views: iv_back, tv_choosejoinpeople and search_iv. Their listeners are already `DebouncingOnClickListener` instances. The casts into the typed fields `mIvback`, `mTvchoosejoinpeople` and `mIvsearch` still go through `Utils.b`. The plain field lookups for `mRvjoinpeople` and `mEditsearch` go through `Utils.a`. The file is half-converted. Its sibling bindings, such as `ChoosePartynumActivity_ViewBinding`, `MusicSearchActivity_ViewBinding` and `PushPartyActivity_ViewBinding`, are moving to `castView` and `findRequiredViewAsType`, so this class should match them.

The fix is a mechanical rename at each call site, with identical arguments. Each `Utils.b(view, id, desc, Class)` becomes `Utils.castView`, because its first argument is an already-found View. Each `Utils.a(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`, because it does lookup and cast together. I keep the two-step find-then-cast for the clickable views instead of collapsing them into `findRequiredViewAsType`. The raw View is also stored in `backView`, `chooseJoinPeopleView` and `searchView` for unbinding, and the description strings mention both the field and the 'onClick' method. `MusicSearchActivity` also used `Utils.a` for its no-type lookups. This class already uses `findRequiredView` there, so nothing needs to change at those points. The resource ids and description strings stay unchanged, so error messages for a missing or wrongly typed view read the same.

I still need to check the imports at the top of the file. They should point at `butterknife.internal.Utils` and `DebouncingOnClickListener`, as in the PushParty binding. I should also check that the `unbind` method and any later hunks hold no leftover `Utils.a`/`Utils.b` calls. A sensible test inflates the activity's layout, binds it, and asserts that all five fields are non-null and of the expected types. It should also check that clicking iv_back, tv_choosejoinpeople and search_iv reaches `onClick` with the right id, and that `unbind` nulls the fields and throws on a second call.